Injection sites for ScreenViewTracker and similar dependencies currently resolve through a helper whose name, qc.d_2, is unclear, with an equally opaque a(...) call. This makes them hard to read and maintain. These lookups should read as the plain Koin API, with behaviour unchanged.

This lambda's invoke takes the ComponentCallbacks it was created with, passes it to d_2.e, and calls a(...) on the result with the ScreenViewTracker KClass, the qualifier and the parameters. From the arguments, a Qualifier and a parameters Function0, this looks like Koin's getKoin(...).get(clazz, qualifier, parameters). Because the names are unclear, readers cannot tell it is Koin. I want to call ComponentCallbackExtKt.getKoin(callbacks).get(...) directly, import it in place of d_2, and pass the same three arguments so nothing else changes. The enclosing Lazy still runs this once, as the existing comment says.

The same pattern shows up in many other providers and activities, including FormListActivity, AkunPolisFragment and several $$inlined$inject$1 classes. I'll switch them all together so no caller is left on d_2. Whether d_2 can be deleted afterwards still needs a look. A test should check that ScreenViewTracker resolves from a started Koin context with null qualifier and parameters.